Every web-service call in the app passes the same hard-coded cache lifetime of 60. That covers part-number search, tech-doc and application search, product and application trees, product folders and images. Each kind of data should get its own lifetime, kept in one shared place, so freshness can be tuned per data type without hunting through each task.

Today the part-number search task URL-encodes the search string, builds the request URL and calls TIWebServiceHelper.getCachedResponseInString with a literal 60. The other tasks do the same with getCachedResponseInString, getJSONResponseInString or getCachedResponseInBytes. A search result, a product tree and an image all change at very different rates, yet they share one magic number. Changing it means editing every call site. I could add a per-task field or an overload on the helper. Named values in TIConstants fit better, because the utils package is already imported nearly everywhere and one class lets the values be reviewed side by side. Each call site only needs the TIConstants import and the swapped argument.

I give each data kind its own name, such as CACHEX_PartnumSearch here. Where data really is the same kind, the name is shared: the application apps and segments tasks both use the application-tree value, and both image paths use the image value. The constants must exist with suitable values, and it still needs a check which unit the helper reads the number in, so the values match that unit. The response handling after the fetch stays the same. A test should confirm that each task passes its own constant to the helper.